Every caller opens a list or confirm dialog through `DialogFragmentWrapper.a(...)`. That one opaque name covers several overloads: list dialogs with or without a title, with a max height, and confirm dialogs with buttons. It is impossible to tell at a call site which kind of dialog appears. The wrapper's entry points should have descriptive names so that reading a call site tells you what the user sees.

Right now `ConnectUserAction` calls `DialogFragmentWrapper.a(activity, dialogTitle, items, ListCallback)` in three branches. It shows the chat/call/SMS/save list when the user has a mobile, a three-item list when only a biz phone exists, and a chat-only list otherwise. The first two branches' index handling depends on the item order, as the comments note. The name `a` says nothing about what it does. Other callers pass `a` a confirm-style signature, with a message, cancel and confirm labels and a `ButtonCallback`. So the same name is overloaded across unrelated dialog kinds.

I'll rename the list overloads to `showListDialog` and the button-confirm overload to `showConfirmDialog`, keeping the signatures and behaviour as they are. Splitting by intent is better than one new generic name, because the overload set already falls into those two kinds. In this file only the three list calls change, and the items and callbacks stay the same. Every other caller, such as `ContactUtils`, `VisitDetailPresenter` and the `CustomerDetailActivity` callbacks, has to move too. A search for any leftover `.a(` call on the wrapper still needs a look. A test should check that each branch still shows its items in order and sends the selected index to the same action.